After opening a path from the recommendations, pressing back should land on the products screen and stay there. It should not reopen the path, because that traps the user on the path screen. A deep link to another path afterwards must still open that path.

The test already checks that following a recommendation shows PathInfoFragment with "First Touch Foundations". It never checks what back does from there. The likely cause is that the request to open the path is still held when the products screen (CoachSkillsFragment1) comes back into view. That screen then probably handles it again and pushes the same path. I want to treat that request as used once it has opened the path. The other option the code suggests is to stop the products screen from handling such requests on resume. That would break the next case, where DeepLinkHandler.handle with a path URI has to open a path. The production fix needs its own look.

The test should press back once and check two things: PathInfoFragment is null and CoachSkillsFragment1 is present. That proves the products screen stays put and does not open the path again. That needs assertNull imported. Then I press back a second time so the deep link to /Paths/805 starts from a clean stack. That existing check then shows one-shot handling still lets later links through.